Notifications that arrive without an expanded big-text style do not come out right on the lock screen. A plain standard notification, for example a chat message showing just a title and text, should appear as "Title: text" next to the big-text ones. Today its text is probably missing or wrong. Only apps that use the expanded style currently show properly, and the lock screen should list every posted notification.

The notification service inflates the notification's views and reads the content from the view found at viewIdSlot7. That slot holds the big text, so it is only there when the app used BigTextStyle. For a standard template the lookup comes back null and the code drops into the else branch, so the content is not taken from a TextView. My fix is to fall back to viewIdSlot2 when slot 7 is missing, because that is where the standard template puts its text. The existing instanceof TextView check stays as it is. When slot 7 exists it still takes priority, so big-text notifications behave as before. I would rather do this than rely only on the style-specific view, since many apps never set a style.

In the lock notifications test, the post helper always attaches a BigTextStyle, which means the plain path never runs. I'm adding an overload that takes a Notification.Style. The old three-argument form will delegate to it with the big-text style it used before. In postedNotificationsAreListedOnTheLockScreen, the chat notification will be posted with a null style and a different title and text. The assertion on "Anna: Lunch at one?" should then prove that the standard template's text reaches the list. Its failure message will include the rows, to make debugging easier.